Equality checks in model and state classes, such as WatchTrendLineSegment, go through vk.c_2.u. That name is opaque, so readers cannot tell that it is a null-safe equals. These checks should use the standard Kotlin runtime equality helper, so their meaning is obvious and consistent across the codebase.

WatchTrendLineSegment.equals compares dashed and points with vk.c_2.u. Its call sites, many data-style classes across the project, treat it as a two-argument, null-tolerant object equality. The name says nothing about that, so every reader has to go check what it does. The Kotlin runtime already offers Intrinsics.areEqual with exactly this contract. Switching to it makes the intent clear and removes the dependency on that class for equality. I'm not hand-writing Objects.equals checks, because the other classes in this sweep all use Intrinsics, and I'd like them consistent. It's still worth confirming that c_2.u really is plain null-safe equals with no extra behaviour before I swap it.

In this file the change is an import of kotlin.jvm.internal.Intrinsics plus the two call sites. The fields dashed (Boolean) and points (a list) can be null, so a test should pin down that equal and unequal dashed and points values, including nulls on either side, give the same results as before. The same replacement goes through the other model and state classes. In a few of them the import was placed on the package line, and that should be tidied.